Binding classes across the app look up their child views through several different in-house helpers. This one uses m3.ViewFinder; others use views.ViewFinder or viewutil.ViewLookup. Each takes its arguments as (id, rootView), and one uses a differently named method. That inconsistency makes the bindings harder to read and maintain. It also ties them to helper code that the view binding library already covers. All bindings, including the video purchase dialog's, should use the view binding library's own child lookup. Their behaviour should stay the same: every required view is checked in the existing order, and the same missing ID is reported.

In VideoBuyDialogBinding, bind looks up nine required children of rootView inside the labeled block missingId. Before each lookup it assigns the R.id to id and calls m3.ViewFinder.findChildViewById(id, rootView). It casts the result to TextView, ImageView or LinearLayout, and on null it breaks out so the ID in id is the one reported. The comments state two properties: the lookup order decides which ID is named when several views are absent, and a found view of the wrong type throws ClassCastException rather than being reported as missing.

The other bindings follow the same pattern but each calls a different project helper, so I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing yet another shared wrapper, because the library's method already does this job and it is what the view binding tooling itself relies on. In this file the import changes, and each of the nine calls switches to the library method with its argument order reversed to (rootView, id). Swapping an int and a View would not compile, so any call I miss in the reordering gets caught at build time. I keep the explicit casts, the per-view id assignment, the order of lookups and the null-then-break structure exactly as they are, so the reported ID and the ClassCastException behaviour do not move.

Two things still need a look. First, whether m3.ViewFinder treated a match on rootView itself the same way the library does. As I understand it, the library helper searches only the children of a ViewGroup, so a difference there would show up only if some ID sat on the root. Second, after this and the sibling files are converted, m3.ViewFinder, views.ViewFinder and viewutil.ViewLookup may have no callers left, which I should check before deciding whether to drop them. I also need to confirm that the viewbinding artifact on the classpath is recent enough to provide ViewBindings.

A test should inflate the layout and check that bind returns non-null fields for all nine views. It should then drop each view in turn and check that the failure names the first absent ID in lookup order. Finally, it should give confirm_buy_vip a view that is not a LinearLayout and check that a ClassCastException results.